In the HatCategoryPage constructor, two parameters have meaningless names, `z` and `arrayList`. They hide what the caller is passing, namely whether to show the remove option and the preset list. They should be renamed to match the fields they fill, with no change in behaviour.

The constructor takes a boolean called `z` and stores it in `this.showRemove`. It takes an ArrayList called `arrayList` and stores it in `this.preset`. Someone reading the signature, or a caller looking at its parameter hints, cannot tell what either argument means without reading the body. Renaming them to `showRemove` and `preset` makes each parameter name match the field it sets. The assignments then need `this.` to separate the field from the parameter, and they already use it.

This is purely a naming cleanup. The types and parameter order stay the same, and so does the `super` call, which picks the title from `hatCategory`. Java callers pass arguments by position, so no call sites need to change. I am keeping the name `hatCategory` and `hatSession` as they are, because they are already descriptive. No new test is needed, since behaviour is identical; existing callers should simply still compile.